Log lines sent through Logger.send from the band services start with the user's email, shown without "#" characters or as "[empty email]" when no email is known yet. ZivaBandService, like BandService, writes that formatting inline at every log call. This repetition makes the log format easy to get wrong and tedious to change. The email prefix should be defined once per service, and every existing log message should keep exactly the text it has today.

Right now ZivaBandService builds the prefix with the same ternary each time: null email gives "[empty email]", otherwise the email with every "#" stripped by replaceAll. It does this in the initialize task's doInBackground, in startSyncService, and in the exception handler near the end of the file, which sends the same "call error" line twice. BandService repeats the identical expression in about half a dozen places. I'll give each service a small private emailForLog() method right next to its email field and call it wherever the ternary appears. I'm choosing a per-service private method over a shared static helper taking the email, because each service reads its own mutable field. A method that reads the field at call time keeps the current behaviour of reflecting whatever email is set when the log fires. Caching a string would lose that.

The edge cases are the null email and emails that contain "#". Both must produce the same output as before, and the method body is a copy of the ternary, so they do. I'm deliberately keeping the duplicated "call error" send as it is. Collapsing it would change the log output, and that is a separate decision. A test should check that emailForLog returns "[empty email]" for null, strips all "#" from an email such as "a#b#c", and leaves a plain email unchanged. The other services and fragments are getting the same treatment for their own duplicated code.